The custom bow's right-click handler is cluttered with code that does nothing. The arrow's player-collision override computes block coordinates and a world reference and then throws them away. The handler copies the player into an extra final variable only so the arrow can alias it. After the arrow spawns, a stray block reads the player's position into locals that are never used. The parameter name is also misspelled. I'd like this dead code cleared out so the file reads honestly, with no change at all to how the bow or its exploding arrow behave in game.

Right now the anonymous EntityArrow subclass has two overrides. The player-collision one, func_70100_b_, calls super. It then floors the bounding box's minimum corner, each axis nudged by 0.001, into i, j and k, and grabs this.field_70170_p as world. It uses none of them. The tick override, func_70071_h_, does the same coordinate computation, and there it matters. The coordinates feed the check that looks at the arrow's block and its six neighbours, and any of those that is not air triggers the explosion-and-lightning branch. The tick body also assigns par3EntityPlayer1 to a local Entity named entity. That is the only reason the final copy of the player and the Entity import exist. After the arrow is handed to func_72838_d, a bare block copies par2World and the player, and truncates the player's position into ints. Nothing reads any of it.

None of this is a bug in behaviour. It is dead code that misleads the reader. The comment explaining the +0.001 flooring sits on the collision override, where the values are discarded, instead of on the tick override, where they decide the blast. So I'll strip the collision override down to its super call and rename entitiy to entity. The explanatory comment goes onto the computation in func_70071_h_. I'll drop the unused Entity local there, along with the par3EntityPlayer1 copy, the trailing block and the Entity import. I'm keeping the collision override as a plain pass-through rather than deleting it. That keeps the shape of the class obvious, and a super-only call cannot change behaviour. The tick computation itself stays exactly as is.

The risk lies in what I can't see in the branch body. Before removing the Entity local from the tick method, I need to confirm that the rest of the tick body never reads entity or par3EntityPlayer1. If the explosion or lightning code used the player as the source, removing it would break compilation or change attribution. Likewise, the Entity import can only go if no other reference to that type remains in the file. The trailing block is scoped braces, so its locals cannot leak out. Deleting it is purely local.

A test should show that the bow behaves identically. Firing with and without the required item still follows the same path. An arrow that ends up next to any non-air block on the six faces, or inside one, still explodes and calls down lightning, while one in open air does not. An arrow hitting a player still gets the normal superclass collision handling. The file should also compile cleanly with no unused-variable or unused-import warnings.